Our custom buttons each get their own per-button shaper class, with one shaper per button type. The outlines are tied to button names rather than geometry, so shapes can't be reused or picked by form. I want LargeCircleButton to take on a diamond outline from a shared, shape-named shaper, matching the wider move to named geometric outlines across the button set.

Right now LargeCircleButton sets a 32x32 preferred size and installs a dedicated LargeCircleButtonShaper under the "substancelaf.buttonShaper" client property. That shaper is named after the button, not the shape it draws. The other buttons are being moved the same way: LargeSquareButton to StarShaper, MediumRoundButton to OvalShaper, IconToggleButton to SquareShaper, and so on. Here the new shape is a diamond. DiamondShaper extends OutlineShaper and builds a polygon through the midpoints of the four sides. It plugs straight into the existing client property, so the only change in this class is the import, the constructor argument and the Javadoc line naming the shaper.

The icon, the 32x32 size and the CircleButton parent stay as they are. Whether the old LargeCircleButtonShaper can be deleted still needs a look for other references. A test should check that the client property holds a DiamondShaper, and that its outline's vertices fall at the side midpoints of a square of the button's size.